The activity-creation screen and the code around it carry misspelled and meaningless names: a Calendar called "calender", date listeners called "callbakc" and "callbakc2", dialogs called "dialog" and "dialog2", builders called "builder" and "buider". The activity model's setter is spelled "setConactId", and the account parser is spelled "ParseAccouts". These names make the code hard to read and search, and they invite more copy-paste mistakes. The names should be spelled correctly and say what each thing is. The spellings should match across the activity, order and account screens and the JSON parser, and no behaviour should change.

The activity screen works, but its names get in the way. In onCreate two AlertDialog.Builder locals, builder and buider, build accountDialog and contactDialog. In doClick a Calendar named calender is set to the current time and feeds both DatePickerDialogs. The begin-time and end-time cases each declare an OnDateSetListener (callbakc, callbakc2) and a dialog (dialog, dialog2). submitActivity calls activity.setConactId(contact), and the account query success path calls BmobJSONParse.ParseAccouts(array). None of this is wrong at runtime. The names are typos or numbered placeholders that tell a reader nothing about which picker is which.

The numbered names have a cause. In Java every case of a switch shares one block scope, so the begin and end branches cannot both declare a local called dialog. The suffix "2" was the quickest way round that. I will keep two separate names, because the scope rule still applies, but make them say what they are: beginDateListener and beginDialog, endDateListener and endDialog. I could wrap each case in its own braces and reuse one name in both. That is a structural edit, though, and the point here is only clearer naming. Distinct begin and end names also read better next to the titles each dialog sets. The two builders become accountBuilder and contactBuilder to match the dialogs they produce, and calender becomes calendar.

The two cross-file renames carry the real risk. ParseAccouts lives in BmobJSONParse. Renaming it to ParseAccounts means every caller must change in the same step: this screen, and probably others that list accounts, which still need a search. The Javadoc on ParseContacts names the old method and should follow. The model setters are similar. Here I fix setConactId on the activity model, and the account screen and parser call Account's setcontactId, which becomes setContactId. I need to check each model class, and I want only the method names to change. If persistence maps the backing field to a server column, renaming the field would quietly break reads and writes. So the field and column names need a look before I touch anything beyond the setter.

Other local typos belong to the same cleanup and are easy to do together. In the parser, objCreatedAt actually holds the createdBy object, and objcontact holds the accountId object. In the order screen, creadedBy becomes createdBy, there are numbered builders and a dd dialog, and query1 becomes searchAccount. The account screen has QueryContactCallbak, buider and positon. Each is a plain local or private rename with no effect outside its file, apart from the setter and parser names above.

Edge cases are few, since nothing moves in the logic. Both pickers still read YEAR, MONTH (zero-based, as the dialog expects) and DAY_OF_MONTH from the same calendar. Each keeps its title and stays non-cancelable. The time string is still formatted once per click before the switch. The accounts field is still replaced before the adapter is built, which onItemClick relies on. A rename inside an anonymous listener could miss a reference, but the compiler catches that.

For checking, the main guarantee is that the whole project compiles with no remaining reference to the old setter or parser names. Beyond that, a test should confirm that parsing a sample account array gives the same objects as before, including the stub contact set through the renamed setter. A submitted activity should still carry its contact ID, and each date picker should still show its own title.